The tomb block class and its sealed subclass write the nested part enum out in full as EgyptianTombBlock.Part everywhere they use it. That covers the PART property, the part lists, the shape maps, constructor parameters, loops and comparisons against MIDDLE and FOOT. Inside the owning class and its subclass this qualifier adds nothing, makes long lines longer, and clutters code that is already hard to read because of its unclear names. I want both classes to refer to the enum by its simple name, with no change at all to behaviour, shapes, placement, removal or opening.

Today EgyptianTombBlock declares a nested enum, Part, with MIDDLE, HEAD, FOOT and the lid parts. The outer class spells it EgyptianTombBlock.Part almost everywhere. That includes the PART property declaration, CLOSED_PARTS, OPENED_PARTS, the parts field, the EnumMap of shapes, the three-argument constructor, and the loops in the constructor, the placement-state method and method_9567. It also includes the MIDDLE checks in method_9559, method_9536 and isMiddleOf. Oddly, OPENED_PARTS already calls Part.values() unqualified, so the file is inconsistent with itself. Even the enum's own methods, slice and has, take List<EgyptianTombBlock.Part>.

Nothing is broken here; it is purely a readability problem. Because Part is a member of EgyptianTombBlock, the simple name already resolves to it inside the class body and inside the enum itself. In SealedTombBlock it resolves as an inherited member type, since that class extends EgyptianTombBlock. So every qualifier can go without adding an import.

One alternative is to add an explicit import of the nested type. That would be redundant in the owner and only marginally useful in the subclass. Another is to move Part to its own top-level file. That would change the type's binary name and touch every external user, which is far more than a tidy-up needs. Dropping the qualifier inside the two classes keeps the type exactly where it is, and outside code that writes EgyptianTombBlock.Part still compiles unchanged.

The edge case I have to watch is shadowing. If some other type named Part were in scope, for example through an import or through an interface that SealedTombBlock implements, the simple name could bind to the wrong thing. A member type of the class or a superclass takes precedence over a single-type import of the same simple name, so an import cannot steal it. An inherited member of the same name would be a real problem, though. In SealedTombBlock, the class_2343 interface should be checked for a nested Part before I rely on this. If it had one, the reference would be ambiguous and fail to compile rather than silently rebind. For the same reason, the string "part" given to the property and the Part.class literal must stay as they are, since the property's serialized name and values must not move.

Beyond the tomb file, SealedTombBlock needs the same treatment. That covers its openShapes map, the loop over OPENED_PARTS in the constructor and in the opening code, the MIDDLE skip there, and the MIDDLE checks in method_10123 and method_9588. Other subclasses or callers may also use the long form. They don't have to change, but it would be worth a look for consistency.

Since this is source-only, the real check is that both classes compile and that behaviour is identical. A test should pin down a few things. Placing a tomb still yields FOOT as the returned state and creates MIDDLE, HEAD and FOOT along the facing. Breaking a non-middle part still destroys the middle. Opening a sealed tomb still fills in all six parts. Only the middle still gets a SealedTombBlockEntity. Comparing the generated shape maps per part and facing before and after would catch any accidental mix-up.